The random-text popup sets a hint in which the generated number is highlighted in a configured color. The shared highlight helper is being reworked, and this popup's call no longer matches it. The hint should still color the number, without bolding it.

Today ShowRandomTextLambda builds the message and assigns controller.popup.hint from highlight. It passes named arguments: text, an array for highlights holding just number, and highlightColor parsed from a StringPool entry. The helper's parameters are changing in other files, so those names and the single-element array probably stop compiling. I pass the text and number positionally, since the helper now seems to take the highlights as trailing values. I keep the same parsed color under its new name. I pass bold as false explicitly so the look of this hint does not change if the helper now bolds by default.

I also bring in app.plugin.manager.BasePopup under the alias PopupConfig. Where it is used in the rest of this file still needs a look. Other callers of highlight need the same update. A test should check that the hint text stays the same, only the number gets the color span, and no bold style appears.